The background task classes carry meaningless parameter names such as arrayf, aobj, obj, void1 and taskfragment. This makes the AsyncTask plumbing harder to read and review. Rename them to conventional, descriptive names across all these task classes, with no change in behaviour.

In TaskRefreshTask the constructor takes taskfragment and refreshTasks takes arrayf. The overrides doInBackground and onPostExecute take aobj and obj, and both simply cast and forward to refreshTasks and onRefreshFinished. None of these names says anything about its role. I'll use the names AsyncTask's own documentation uses: params for the varargs and the Object array, and result for the post-execute value. The constructor argument becomes camel-cased taskFragment, which already matches the spelling StorageInfoTask uses.

This is purely a rename of parameters and locals. Method names, casts and the control flow stay as they are, including the early skip when the fragment has no activity. The same renames have to go into the sibling tasks: StorageInfoTask, CacheClearTask, the three CallLogClear tasks, SearchHistoryClearTask and StorageFreeTask, where the reflection locals also get readable names. That keeps the classes consistent. No new test is needed beyond the build compiling and the existing behaviour holding.